The form count list comes out wrong when the server answers the form query in pieces rather than all at once. Forms can go missing from the result, and the reading can keep going around without finishing, especially when two schema ids share one form name. The list should always hold every form name exactly once, however few rows each reply carries. The counts view depends on that list, so a partial answer silently hides forms from the user.

The loop sends the name/schemaid query, keeps the first id seen for each name in formNameIDMap, and bumps dupCount for any later id with a name already taken. If more rows remain, it rebuilds a "not in" clause from formNameIDMap.values() and queries again. Two things go wrong when a reply holds fewer rows than the total. First, totalResults is overwritten on every pass. But once exclusions apply, getTotalNumberOfMatches counts only the rows not yet seen. The stop test probably compares what has been read against that shrinking number, so it can end early or misjudge progress. Second, duplicate ids are never excluded. They come back on every pass, are counted again in dupCount, and can take up the limited rows so new forms never arrive.

I plan to take the total only from the first pass, which has no exclusions and so counts every row, and to keep it after that. I will also record each duplicate schemaID in its own list. The exclusion set will be a fresh ArrayList copy of the map's values plus those duplicate ids. It has to be a copy, because values() is a live view that cannot take addAll. The clause is still rebuilt in full each pass, not appended to, and the existing comment needs to say it now covers duplicates too.

A test should use a connection that returns one row per reply but reports the full total, with two ids sharing a name. It should check that the set of names from getCounts matches every form name in arschema. A timeout on that test will catch a loop that never ends.